Search results can leave the loading overlay stuck, or crash, when a search finishes very quickly. The request goes out before the overlay is started, and both the success and error paths close the overlay through whatever overlay instance happens to be recorded. That can be nothing yet, or an older overlay that is already gone. Either way, the overlay for the current search may never close. Separately, tapping the "load more" footer at the bottom of the results list can fail instead of being ignored. Every search should end with its own overlay closed, and footer taps should never be treated as article taps.

Right now showConnectionError and the success path both call finish() and overridePendingTransition on Activity_LoadingOverlay.instance directly. The search call to ArticleCache starts before startActivity launches the overlay. If the response arrives first, instance is either null, which probably throws, or still refers to the overlay from an earlier search. In the second case the old, already finished overlay gets closed again and the new one stays on screen.

I want a close operation on the overlay class that takes the exit animations. It should finish the current instance when one exists, and otherwise remember the request so that the overlay finishes as soon as it is created. For that to bind to the right overlay, I clear Activity_LoadingOverlay.instance just before starting the new overlay, so a close can never land on a stale one. The overlay's own creation code still needs checking so that it registers itself and honours a pending close. Both callback sites in this class then use that close helper instead of touching instance themselves. I prefer this to moving the request after startActivity, because the launch is asynchronous anyway and the race would remain.

In onItemClick, the check reads searchResults.get(position) and adapter.getItem(position). The load-more footer sits at a position one past the adapter's items, so it probably indexes out of range. Adding a position < adapter.getCount() guard before those lookups makes footer taps a no-op while keeping the exact-class Article check. Tests should cover a search whose response arrives before the overlay exists and confirm the overlay still finishes. They should also check that a second search does not close only the first overlay, and that clicking the footer position starts no activity and throws nothing.